The helper in CommonUtils that loads the protobuf extension registry is typed against an unclear class name, ak5, instead of the protobuf library's own registry type. Callers get back an opaque type, log messages name that opaque class, and the reflective lookup of the combine method targets it too. The method should return and work with the real protobuf lite extension registry type, so the code is readable, callers can use the standard protobuf API, and log output names the actual class.

Right now loadExtensionRegistry returns ak5. It tries to load com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader through the class's loader and collects registries into a list. One registry comes back as is, an empty list gives null, and several are merged by reflectively calling a static combine method that takes a Collection. The guard that compares ak5.class with itself is always true, the failure log uses ak5's simple name, and every cast goes to ak5. Because the loader class names point at protobuf's lite registry, I take ak5 to be ExtensionRegistryLite, and I want the code to say that directly.

I'm going to import com.google.protobuf.ExtensionRegistryLite and put it in place of ak5 everywhere in this method: the return type, the self-equality guard, the log message's simple name, both casts, and the class used to look up combine. Keeping the reflective combine call is better than calling the method directly. That leaves the current behaviour alone, including the ReflectiveOperationException handling that passes to ServiceLog.fail and returns null. The guard also stays. It is odd, but removing it is a different cleanup. The yj5 logger name remains unclear, and I'm leaving it as it is.

Callers of loadExtensionRegistry that store the result in an ak5 variable have to be updated in the same change, so every call site still needs a look. A test should check three cases: one loaded registry is returned unchanged, no registries gives null, and several registries are merged into one ExtensionRegistryLite through combine.